MaterielFeedFragment is still written against an old set of base-fragment names. It reads a host field called `activity` and overrides `onLazyInit`, while the fragment base classes now follow the Fragmentation library's conventions. The fragment needs to use the library's host activity reference and lazy-init callback again. Then it compiles and loads its feedback list when first shown, like the other migrated fragments.

Today the fragment uses an `activity` field in three places: building the `NonScrollLayoutManager` in `initData`, building the `ApiObserver` in `loadFeedbacks`, and returning the host from the static `getHost`. It also overrides `onLazyInit` to trigger `loadFeedbacks`. The sibling fragments being migrated now use `_mActivity` and `onLazyInitView`, which are Fragmentation's `SupportFragment` names. So the old names here probably no longer match anything on `BaseBarFragment`. If the old method survives anywhere, the lazy load could silently stop firing. If it doesn't, the override no longer compiles. I'm renaming to the library names rather than adding forwarding aliases in the base class. The other fragments are converging on the library API, and aliases would keep two vocabularies alive. `getHost` still returns a `SupportActivity`, so `_mActivity`'s declared type should be checked to confirm it fits.

Nothing else in the fragment's behaviour changes. The layout manager still gets the fragment and the activity, the 10-unit `BottomSpaceDecoration` stays, and the observer is still registered through `addDisposable`. Other subclasses of `BaseBarFragment` and `BaseFragment` that still use `activity`, `host`, `hostActivity` or `onLazyInit` need the same treatment. A test should pin down that the feedback fetch runs exactly once when the fragment first becomes visible, and that `getHost` returns the attached activity.